Several places in the photo cutter code use a bare zero literal to mean "fully transparent". This shows up in folder-row backgrounds, flood-fill seed checks and replacement colors, and image padding. A reader can't tell whether the zero is a color or a count. These spots should state transparency explicitly so the intent is readable and consistent, with no change in behavior.

In FolderAdapter, an unselected folder row gets its background cleared with setBackgroundColor(0x0). A selected row gets the galleryslectore drawable. The flood-fill tasks do the same kind of thing. They compare seedColor and targetColor against 0x0 and pass 0x0 as the replacement color. ImageResizeTask clears its padded canvas with drawColor(0). Each of these means "transparent", but the literal hides that. I'll use Color.TRANSPARENT in all of them and add the android.graphics.Color import where it's missing. I prefer the platform constant to a local named constant because every Android developer already knows it, and there's nothing project-specific to define.

Color.TRANSPARENT is the integer 0, so the selected/unselected logic and the loadImages thumbnail path work exactly as before. The fill guards still skip a transparent seed, too. There is no new edge case. A test only needs to confirm that an unselected row's background stays clear and that a fill on a transparent seed still does nothing. The other zero literals in these files still need a look, so I only touch the ones that mean a color.